A minus sign directly in front of a parenthesised group is evaluated wrongly in some cases. For example, "6/-(2)" should give -3 but is read as if the sign were a separate factor. The result also depends on whether the text contains an "E" exponent. A sign before "(" should negate exactly that group, the same way with or without scientific notation anywhere in the expression.

Today `evaluate` rewrites every "-" in the input into "-1*" before `markUnaryMinus` runs, so that a unary minus always sits before a digit. It skips this rewrite whenever the text contains "E", to keep "1E-5" from breaking. The rewrite turns the sign into a separate factor, so "6/-(2)" becomes "6/~1*(2)". That is probably evaluated as (6/-1)*2 rather than 6/(-2). Any expression with an exponent takes a different path, and there "~(" is left for the leading-case fix in `markUnaryMinus` to handle. I would rather not tune the string rewrite further, since a text substitution cannot see the grouping.

Instead I drop the rewrite and handle the case in `calculate`'s tokenizer. When an operator scan reaches '(' and the pending token is just the single "~", I push "~1" and a '*' so the sign multiplies only the group that follows. I still need to confirm that this '*' really binds before a preceding '/' in the stack logic. The leading "-(" case stays with `markUnaryMinus`, which turns it into "0-(", and I update its comment to match. Binary minus and "1E-5" are no longer touched by any substitution. Tests should pin "6/-(2)" = -3, "2*-(3)" = -6, "-(2+3)" = -5, "5-3" = 2, and an exponent expression that also holds "-(".